On the content viewers list, scrolling fast can fire several "load more" requests before the first one returns. The offset then jumps ahead and pages are skipped. A failed page load still leaves the offset advanced, so that page is lost. A failed chat initialization also leaves the screen stuck, and later attempts to open a chat do nothing. Pagination and chat opening should recover correctly.

Right now `loadMore` only checks `hasNext`. It adds 20 to `currentOffset` and calls `loadData` each time. Repeated scroll callbacks while a request is in flight therefore push the offset up by 20 per call, and whole pages get skipped. The error path just calls `onError` and never rolls the offset back. I'll add a `loadingMore` guard. It is set when a paged load starts and cleared on success. On error, if it was a paged load, I clear it and subtract the 20 back so a retry requests the same page. I keep the rollback conditional on `loadingMore` because `loadData` is probably also used for the initial or refresh load, where the offset never advanced. Gating on `hasNext` alone isn't enough, since it doesn't change until a response arrives.

For chat, `chatInitializing` apparently gates new attempts, and the error handler never resets it, so one failure blocks all later attempts. I'll reset it on error. On success I reset it only when `MilaRenApplication.instance.socketService` is null. Presumably the socket path finishes the flow and clears the flag elsewhere; I still need to check that. Tests should pin down that two quick `loadMore` calls produce one request, and that a failed page leaves the offset where it was before.